The logo save screen (the step that puts the saved design on the logo and hands it on) closes too easily. Pressing the system back button leaves at once, with no confirmation, so the composed post is lost. When the user backs out of the crop screen instead of confirming a crop, nothing happens on return. The screen should ask before a back press closes it. Leaving the crop should be handled deliberately: the logo stays, and the user can crop again or go back. The back button and the close after a successful save should follow the same shared close behaviour that the sibling save screens use.

Right now CustomChooseFramePhotoActivityNewLogo wires its back button to a plain lambda that calls finish(). onActivityResult only handles the case where requestCode matches activityRequestCode and the result is RESULT_OK. In that case it takes CropActivityTwoNew.resultBitmap as sharedBitmap and runs SaveImageTask. Any other result for that request code, such as a cancelled crop, falls through silently. There is no onBackPressed override, so the system back press finishes the activity immediately. After SaveImageTask starts the next intent, it also just calls finish().

I want this screen to behave like its siblings. CustomChooseFramePhotoActivityNew now asks through an AlertDialog titled R.string.fe_exit. Its Exit button goes through a shared listener. The Greetings screen routes its back button through a named close listener instead of a lambda. For this screen I use FinishActivityClickListener(this, 0) on the back button. onBackPressed shows the same fe_exit dialog, with FrameDialogClickListener(this, 0) on Exit and android.R.string.cancel doing nothing. For a crop that comes back without RESULT_OK, I add an else branch on the same requestCode that runs a CropReturnAction, so the logo stays in place. The post-save finish moves into a LogoCloseAction. I still need to check that both actions, and the two listeners with a 0 argument, really finish the activity as intended. I also need to check that CropReturnAction does not re-launch the crop on its own.

A test should confirm four things. Pressing back shows a dialog, and the activity is still open. Choosing Exit finishes the activity. Cancelling a crop leaves the activity open with the logo still showing. A confirmed crop still saves, starts the next screen and closes this one.